The hospital list adapters no longer build against the current base adapter and hospital model. Hospital coordinates now probably come back as text, and the holder-creation and binding overrides no longer match. Nearby hospital lists should compile again and keep showing distances.

Right now NearbyHospitalListAdapter overrides onCreateHolderWithType and onBindHolder, and passes hospital.getLat() and getLng() straight into MapNavigator.distanceMeters. Both hooks appear to be out of step with the rest of the project. BaseListAdapter probably expects the standard RecyclerView onCreateViewHolder and onBindViewHolder, so the @Override annotations fail. The hospital getters probably return strings now, while distanceMeters takes doubles. I'll rename the two overrides and keep their bodies as they are: createFooterHolder for every viewType, and a cast to HospitalViewHolder2 for binding. The same fix goes into HospitalListAdapter and AppointmentHospitalListAdapter.

For the coordinates, I'll parse them with Double.parseDouble at the call site. That way the model's type and MapNavigator's signature stay as they are. The -1 sentinel still hides the distance when the user's latitude or longitude is null. One case needs a look: a hospital whose lat or lng is null, empty or not a number would now throw instead of computing a distance. I should check what the backend actually sends. A test should cover numeric string coordinates giving the expected distance, and a null user location keeping the distance view hidden.